The polymorphic-type handling in qualatra.jsontype still uses the project's own binding and reflection types. SubtypeResolver takes BaseConfig, ReflectedElement, ReflectedMember and TypeRef. Its neighbours, and parts of the binding layer, now use Jackson databind's types instead. So callers working in Jackson types cannot call the subtype resolver without converting arguments or adding glue code. The subtype-collection API should accept the Jackson-side configuration, annotated class and member, and java type, so that the package has one consistent set of types.

SubtypeResolver is an abstract class with four abstract methods. Two of them, collectSubtypes and collectSubtypesByName, take a BaseConfig<?> and a ReflectedElement for the base property. The other two, collectSubtypesWithType and collectSubtypesByNameWithType, take a BaseConfig<?>, a ReflectedMember and a TypeRef container type. All four return Collection<NamedType>. The sibling pieces in the same package are TypeResolverBuilder, TypeIdResolver and TypeDeserializer. They are moving to SerializationConfig, DeserializationConfig, DatabindContext, JavaType, JsonParser and JsonTypeInfo. Left alone, SubtypeResolver would be the one contract still speaking the old vocabulary, and the same JavaType would need converting to a TypeRef to get through it.

The fix is to change the signatures only. Config becomes qualatra.config4.MapperConfigBase<?>, which stays a project type because the config layer is not part of this swap. The base property becomes AnnotatedClass, the member becomes AnnotatedMember, and the container type becomes JavaType. I am not adding adapter overloads that keep the old types. Two parallel APIs would drift apart, and the rest of the package is switching without bridges. The return type and NamedType stay unchanged.

The catch is that ReflectedElement was a general element, while AnnotatedClass is narrower. Any caller that passed a member where the old code expected the element type will need a look. Every concrete subclass of SubtypeResolver has to be updated, along with every call site. These probably sit in the introspector and the serializer and deserializer factories. A compile-level check is the main guard. A test should check that subtypes registered for a base class come back from both collectSubtypes and collectSubtypesByName through the new AnnotatedClass path, and that the typed variants still respect the container JavaType.